The curve caches go stale across days, months and years. The day curve counts a cached row as fresh whenever it was saved in the same hour of the day, even on a different day. The week curve, and the three-day forecast, count a row as fresh when the day of the month matches, so a row from the 5th of an earlier month or year is reused. The month curve also caches a result that has no values, for example before the device is bound, and keeps showing that empty month afterwards. Cached curves should be reused only when they were saved today and are actually filled in.

Today `CurveUtil.getDayOfMonth` formats a time as yyyyMMddHHmmss and keeps only characters 6–7, the two-digit day. `WeekCurveTask` and the forecast check in `ApiClient` compare those two digits. `DayCurveTask` compares only the cached hour with `CurveUtil.getCurrentHour()`. So a row saved at 09:40 one day is still used at 09:05 on a later day, and a week row from the same day number in another month still counts as fresh. `CurveMonthTask` writes its `_CURVE_MONTH` row after the loop whatever came back, so an empty reply gets cached as well.

The cleanest fix is to have `getDayOfMonth` return the full date, characters 0–7. Every caller then compares real dates without any change of its own. The week task and the forecast are fixed by that alone, so their comments only need updating. I could add a separate date helper, but every current caller wants "same day", so the old day-only meaning serves no purpose. The day task also needs a same-date check next to the hour check. For the month task I move the database write inside the branch that handles the response's points, so a reply with no values is probably no longer stored. That message 32 still goes out either way, as before.

One edge case is the hour check around midnight. The same hour on the same date now means the same clock hour. A row saved last year on the same date and hour is the case the old code got wrong, and it is what the test should build.

In the test I sign in and request the month data while the device is unbound, which returns no values. Then I bind the device through `updateDeviceInfoBasic` and request again. The point at index 29 should now hold a value other than "0", which shows the empty month was not cached. Next I write `_CURVE_DAY` and `_CURVE_WEEK` rows holding "[]", dated a year back at the current hour. The day query should still return 24 points and the week query 21, which proves the stale rows were ignored and fresh data was fetched.